The UI test helpers can tap only the first node carrying a given label, and they cannot type into text fields. A withdrawal test needs both. It has to type an amount and a password into the screen's fields, and tap a label that shows up more than once. Without these, the full withdraw flow cannot be driven the way a user would drive it.

Today `click(label)` takes the first semantics node whose Text matches the label. It then climbs parents until it finds an OnClick action, invokes that action and idles. The withdraw screen now has a chosen card, an amount field and a password step. It also has an add-card form below, so some labels probably repeat, for example a button text that matches a heading or another button. Always picking the first match would hit the wrong one. I keep `click(label)` as it is by having it delegate to a new overload with a `last` flag. That overload filters all the labelled nodes and picks the first or the last. Existing callers stay unchanged, and the flag is simpler than a full index. Like the one-argument version, it fails with an exception if nothing matches.

For typing I add `enter(text, field)`. It takes the nodes that expose SetText, in tree order, picks one by index and invokes SetText with an AnnotatedString, which is how Compose delivers text input. It then idles like `click` does. The new withdraw submit test should pin this down: choose the card, enter 100, tap Withdraw, enter the PIN, and see the balance fall to 150.